The batch job header fetches its "noise floor" and "reduction" labels from DNStrings by bare numeric index (18 and 19). Nobody can tell which string is meant, and an edit to the string table can quietly attach the wrong text. The lookups should say which string they want, so the labels stay correct as the table changes.

Today JobHeader builds mNoiseFloorLabel and mReductionLabel with DNStrings.getString(18) and getString(19). In setLanguage it repeats those same two literals before calling doLayout to recenter. Those numbers only mean something when read against the DNStrings table, so the two sites can drift apart from each other or from the table. The same cleanup is under way in DNController, Menus, Shortcuts and Display, where literals give way to named DNStrings constants. I'll use BATCH_NOISE_FLOOR and BATCH_REDUCTION here so this file matches. Keeping a local mapping or a helper method would just hide the magic numbers again.

The constants have to map to the same indices the literals used, 18 and 19, or the labels change text. That's worth checking in DNStrings. The Strings.getString(97) settings label belongs to a different table and stays numeric for now. A test should switch languages and confirm that both headers show the same text in the constructor and after setLanguage.